The login screen's code uses throwaway names that hide what the values mean. `number` is really the seconds left on the SMS-code countdown. `num` holds the server's message, not a number. `s`, `aBoolean` and `intent1` are just as vague. The bind-phone screen has the same fields under the same misleading names. I want both screens to use names that say what each value is, with no change in behaviour: the same countdown text, the same toasts, and the same blacklist checks and login flow. That way the next person can read these flows without guessing.

In the login activity, the verification-code request keeps two fields. One is `number`, an int set to 60 that the `CountDownTimer.onTick` shows as "(n)" before decrementing it. The other is `num`, a String filled from the response's "msg" and toasted when "data" is false. Neither name says what it is. `num` suggests a count, but it is an error or status message. Locals like `s` (used for a phone number in two places and an access token in two others), `aBoolean` (the blacklist callback result), and `intent1` (the country picker intent) have the same problem.

The behaviour is fine. The problem is readability, and the cost is real because these names sit next to timers and callbacks where a misread leads to a wrong edit. My plan is a pure rename. `number` becomes `secondsLeft`, and `num` becomes `validationMsg`. The phone-number `s` becomes `phone`, and the token `s` becomes `token`. In both `verifyBlackList` callbacks, `aBoolean` becomes `allowed`, and `intent1` becomes `countryIntent`. I considered tidying further, for example deriving the label from `millisUntilFinished` instead of a separate counter, or making `validationMsg` a local since it is only read in the same block. Both would change structure or timing subtly, so I'm keeping them out and leaving the fields as fields with identical reads and writes.

The bind-phone activity has the same pair of fields, `number` and `num`, and the same `aBoolean` callback parameter. For consistency I rename them there to `secondsLeft`, `validationMsg` and `allowed` as well. Its JSON local `obj` becomes `body`, and the local `aBoolean` holding "data" becomes `sent`. Its explanatory comment mentions `number` by name, so I update that comment to say `secondsLeft`. Otherwise it would point at a field that no longer exists. A stale comment is worse than none.

The rename carries some edge cases that must survive unchanged. The reset to 60 before a new timer starts stays in place, and so does the cancel of any running timer. The tick order also stays the same: show, then decrement, so the label still begins at "(60)". The `phone.length() == 0` guard and the `TextUtils.isEmpty(token)` checks keep the same meaning. The login screen still sets `validationMsg` after the JSON-exception path could leave `object` unusable, exactly as before. I am not touching that ordering, and whether that path is sound deserves its own look later. Inside the blacklist callbacks, `allowed` is a boxed Boolean unboxed in the `if`, just as `aBoolean` was.

One scoping detail matters. In the click handler, the new `phone` local lives inside a switch case. I need to confirm it doesn't collide with any other local of that name in the same switch block, since Java case labels share scope. Likewise, `token` in each response handler lives inside its own anonymous Runnable, so there's no clash. `countryIntent` sits beside the shared `intent` variable used by other cases, and I keep it separate so the picker still launches with request code 12.

There's no logic to test beyond compilation. A quick manual check should request a code and confirm the button counts down from "(60)" and that the "验证码已发送" toast appears. A rejected request should still toast the server's message. Both phone login and the bound-phone Ali login should still pass through the blacklist check before continuing. If any UI test asserts the countdown text, it should still pass untouched.